Signature screens need to upload a drawn signature bitmap without first saving it to a file, and to find out on the main thread whether the upload worked and where the image was stored. Right now the network utilities only offer a callback-based media upload. That leaves screens like the "update a missing signature for an earlier day" dialog with no simple way to send the image and then use the stored path.

At present NetworkUtils has a helper that builds a multipart upload: the file part holds the JPEG bytes and a text part holds a path under image/<alias>/signatures/. It enqueues this straight on ApiProvider's apiService with a Retrofit callback. Newer callers such as SignInClickListener and UpdateSignatureClickListener expect something else. They want a call that takes a Context, a Bitmap and an UploadResultReceiver.MediaPickerListener, and they read the stored path from the result bundle under intent_upload_service_media_url. An empty value means failure.

I will not add another Retrofit-callback variant. Instead I will route through SignatureUploadService, which SignatureSaveCallback already starts with the same extra keys, intent_upload_service_sign for the bytes and intent_upload_service_receiver for the receiver. That keeps a single upload path for signatures. The new uploadImage compresses the bitmap to JPEG at quality 90, the same as SignatureHelper. It wraps the listener in an UploadResultReceiver bound to a Handler on the main looper, so the listener runs on the UI thread, and starts the service. It does not recycle the bitmap, because the caller owns it. A test should check three things: the intent carries non-empty JPEG bytes and the receiver, the listener fires on the main thread, and an empty URL on failure ends up as the failure path in the callers. I still need to confirm how SignatureUploadService handles sign bytes when no media URL extra is given.